RefreshTask in app.receive.apps checks its fragment and starts the set-list coroutine through the unclear helpers d_2.d and e.e.b.c.a.V, with positional nulls and magic numbers. This is hard to read and maintain. It should use the standard Kotlin null-check and coroutine launch calls, with the same behaviour.

Right now run() takes the fragment and calls d_2.d(fragment, "this$0") as a null check. It then builds a new SetListAtStartScope and stores on listScope.job the result of e.e.b.c.a.V(listScope, null, 0, coroutine, 3, null). That call shape looks like launch with a defaults bitmask, where the null and 0 probably mean the default context and start mode. I plan to replace the first call with Intrinsics.checkNotNullParameter. For the second I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that to calling a launch$default variant with a mask, because the explicit arguments make the intent readable.

The sibling runnables and listeners in this package and the other packages use the same pattern, so they get the same treatment. I want no change in behaviour. Each run still builds its own scope, earlier jobs are still not cancelled, and the returned Job is still stored. A test should check that run() launches SetListAtStartLaunchCoroutine, that listScope.job is set to a non-null job, and that a null fragment still fails the parameter check.